The PTV product screen is built on the general product wiring. Its view model factory is fed the shared product use case instead of one backed by the PTV product source, so the page does not load PTV products from Google Play. The screen's parts also disagree about which view model they share. The screen needs to run on the PTV source, with one activity-scoped view model. It must still show products, purchase and restore results, login prompts, errors, loading and toast messages, and a pending purchase must survive activity recreation.

Today `ProductActivity.onCreate` observes `state` through a `ProductStateObserver` that gets only the activity. It adds `ProductFragment` under the "product_fragment" tag, then builds a `ProductEventBinder` and calls its seven bind methods, from products through navigation. Only after that does it create the `PurchaseFlowController`, which it hands to the `ActivityResultDelegate`. The factory getter lazily builds a `ProductViewModelFactory` from `RepositoryFactory.createProductUseCase(appContext)` and a `PurchaseStatusResolver`.

That use case is the general one. It picks an implementation by market and throws "Market not found when initialize product usecase" when none matches, and nothing in it points at the PTV remote. Meanwhile the activity already holds a `ViewModelLazy<ProductViewModelImpl>`. `ProductFragment`, `BackStackListener` and `PreLiveCheckListener` still cast to `ProductViewModel`, and `BackStackListener` launches the refresh coroutine by hand. So the activity, its fragments and its listeners are probably not wired to the same view model type or the same data source.

I'll add a `createPtvProductUseCase` to `RepositoryFactory` beside the interactive one rather than adding another branch to the market switch. It builds the product gateway over `PtvProductRemoteImpl` and returns a `PtvGoogleProductUseCaseImpl`. It is Google Play only, so it needs no market lookup. The activity will build a `MembershipViewModelFactory` from it. I still need to confirm that this factory yields `ProductViewModelImpl`, since the activity, `ProductFragment` and `PreLiveFragment` all request that class. I'll replace the event binder with a `ProductObserverRegistrar` that receives the `PurchaseFlowController`. That way purchase results and login requests go through the same controller the `ActivityResultDelegate` uses, so the controller has to be created before the registrar. A toast observer takes the place of the navigation binding. `ProductStateObserver`, now in the `data` package, also gets the view model, probably so it can call back into it.

Several edge cases need care. Observers are tied to the activity as lifecycle owner, so updates stop when it is destroyed, and each one must be registered exactly once per `onCreate`. On recreation, the sku restored from `onSaveInstanceState` must still reach the delegate so a pending login after a purchase survives. On a fresh start it is null. The factory is cached in the field, so a repeated getter call must not build a second use case. If the app ever runs on a non-Google market, this screen will still build the Google PTV use case; I'll leave that as a known limit rather than add a fallback here.

Other files change alongside this one. `BackStackListener` should call `refreshPage()` on `ProductViewModelImpl` instead of launching the coroutine itself. `ProductFragment` moves its view setup into `onViewCreated` and exposes `ProductViewModelImpl`. `PreLiveFragment` exposes its view model so that `PreLiveCheckListener` can call `useCase.setPreLive`. Tests should pin down that the factory builds a view model backed by the PTV use case, and that returning to the product fragment through the back stack triggers a single page refresh. They should also check that a saved sku is restored after recreation and that each observer fires once per event.